In the AI diagnosis fragment, the code that sizes the two medicine flow layouts (formula and Western medicine) stores each layout-params width in a one-off local variable before passing it on. The setup should read more plainly, with no change in behaviour, and stay easy to follow alongside related edits elsewhere.

Right now, after each flow layout gets its adapter from the view model (fjMedicineAdapter and xyMedicineAdapter), the code reads getLayoutParams().width into a local, width or width1, and then calls setChildWidth with it. Each local is used once. The name width1 in particular tells the reader nothing and only exists to avoid clashing with the first. Passing the layout-params width straight into setChildWidth gives the same value and the same call order, so behaviour is unchanged.

I'm not adding a shared helper for the two layouts. It would cost more than the two short calls it replaces. One edge case remains: layout params width can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, not pixels. That is true today as well, and I'm not changing how setChildWidth deals with it. No new test is needed for this part, though the other edits made alongside it still need their own check.